The game rules classes all describe the same job (build a starting state, list moves, apply a move, build a seat's view, pick a fallback move, report the turn and the outcome), yet each names these operations differently. In the Mensch rules, the per-seat view is called `advance`, the outcome is `getPrompt` and the delay range is `getThinkTime`. The names say little about what the methods do, and the engine cannot treat every game the same way. All rules classes should share one vocabulary under one shared game contract, with game behaviour left unchanged.

MenschRules already implements Game2, but its method names follow no common scheme. `advance(seat, state)` does not advance anything. It builds what one seat sees from the rolled flag, seat count and pieces. `getPrompt` returns the MatchOutcome. `getThinkTime` returns a Hint, which is 1500 to 1900 ms once the die is rolled. `toClientView` just returns null. `chooseAiMove` picks a move on its own, rolling first if nothing is rolled yet. The sibling rules classes each invent their own names for the same slots, such as `refreshState`, `toView` and `withLegalMoves` for the view, or `resultOf`, `score` and `getOutcome` for the outcome. That is the real problem: there is no single naming of the contract.

I am renaming the Game2 surface so every game speaks the same words, and moving Dots and Checkers off the older Game interface onto Game2 as well. The names are `createState`, `moves`, `play`, `viewFor`, `defaultMove`, `currentPlayer`, `outcome`, `hint`, `poll`, `actionSerializer` and `viewSerializer`. I considered keeping each class's names and adding bridging default methods on the interface. That would keep two vocabularies alive and leave the old Game interface in use, so a straight rename is cleaner. Every override carries @Override, so the compiler flags any class I miss or any misspelled name.

In MenschRules this is purely a rename. The method bodies stay as they are: `createState` still checks `PLAYER_COUNTS` against `setup.playerCount` and reads the seed. `currentPlayer` still returns null when the game is over. `poll` still returns null. The serializer getters still return `MOVE_SERIALIZER` and `VIEW_SERIALIZER`. Beyond the other rules classes, every caller of the old names has to move too. That probably includes the engine or match runner, any AI driver calling `chooseAiMove`, and whatever wires serializers. Those callers still need a look, and the Game2 interface itself must carry the new signatures.

Tests should drive MenschRules only through the Game2 interface. They should pin down a few things. `createState` rejects player counts outside `PLAYER_COUNTS`. `hint` returns the 1500 to 1900 range when the die is rolled. `currentPlayer` is null and `moves` reflects the finished state once the game is over. `poll` returns null. `play` followed by `viewFor` gives the same results as before the rename.